Every full-screen image (backgrounds, overlays, popups, help and loading screens) hardcodes the 615×410 design size in each screen class. Changing the game's virtual screen size means hunting down every literal. Full-screen images should follow one shared definition of the screen dimensions.

Right now OverScreen builds its background and overlay images with the literal 615 and 410. So do MainNormalScreen, WinScreen, the help screens, MenuNormal, HsScreen, LoadingCommon, MainMenuScreen, PopupPause and PopupOverScreenSurvival. If the design resolution ever changes, these copies drift apart. I'll use the width and height constants on the existing Global class, Global.SW and Global.SH, instead of the literals. Global is already the shared home for game-wide state such as isOverTimeToScreen. Files that don't import it yet need that import.

MenuNormal's getFixY also hardcodes 410 when it flips a top-left y into bottom-left coordinates. It should use Global.SH too, or it will disagree with the image height. I'm leaving the button and bounds rectangles in design units, so these constants need to keep matching the layout those numbers assume. The other getFixY helpers in OverScreen, WinScreen and the rest probably still carry the literal and need a look. A test should check that a full-screen image comes out at SW×SH and that getFixY flips y against SH.